The completion helpers, row builders and item models now expose their state through accessors and a single shared launcher instance. This click listener still reads raw fields and calls the launcher statically, so it no longer builds. Tapping a row must still start completion for that row's task.

Today both branches of the switch do the same thing. They find the host activity from the view's context and null-check the builder's rowDecorator with getClass(). Then they call the static TaskCompletionLauncher.startCompletion with the activity and item.id. The launcher is now a single shared object, and RapidModeSettings gives its id through getTaskId(). I'm also reaching the decorator through getRowDecorator() instead of the field. I'm keeping the getClass() call, because it acts as a null check and dropping it would change behaviour when the decorator is null. I'll go through TaskCompletionLauncher.INSTANCE rather than bring back a static wrapper, so this matches the other listener (TaskBuilderClickListener) that I'm switching the same way.

The rename from id to getTaskId() is the risky part. It probably maps to the same value, but I still need to check it, because passing the wrong id would quietly complete the wrong task. A test should click a row in both the case branch and the default branch. It should assert that completion starts in the row's activity with exactly that item's task id. It should also check that a null decorator still fails the same way as now.